The add-to-cart fly animations in MyAnimationUtil get their dimensions and drawable through AppContext.x(). That accessor's name says nothing about what it returns, so anyone reading the bezier setup code has to look it up to learn that it hands back Resources. Call sites should read plainly as resource lookups. The start, end and control points, the image sizes and the shrinking height animation must keep exactly the values they have today. The rename also touches other callers across the project, and they need updating the same way so everything still compiles.

MyAnimationUtil builds two fly-to-cart animations. Each takes window locations for the clicked view, the target and the root layout, and builds a start point, an end point and a control point. It adds an ImageView to rl_main and runs a ValueAnimator with a BezierEvaluator between the points. Every pixel offset in this code comes from AppContext.x().getDimension(...). The offsets are udesk_40, udesk_20, udesk_25, udesk_160, text_size_49 and text_size_28. The first animation also loads its drawable through AppContext.x().getDrawable(...). Judging by those calls, x() returns a Resources object. Nothing in the name says so.

The need is readability, not behaviour. A one-letter accessor hides what these calls are. Someone reviewing the arithmetic, like the udesk_160 lift of the control point or the text_size_28 height halving to its half, has to stop and check what x() is. Renaming the accessor to resources() makes each call read as what it is, a Resources lookup. I want the rename and not something else the code itself suggests. I could cache the dimensions in locals at the top of each method, or pass the view's own Resources through v.getContext().getResources(). Either of those mixes a refactor into what should be a mechanical change. The second could also change which Resources (and so which configuration) the values come from. Keeping AppContext as the single source and only changing the name guarantees identical values.

The expressions stay the same in every other way. startPoint1.y still subtracts rootLoc[1] and the udesk_20 offset. endPoint.x still adds udesk_25. centerPoint.y still subtracts udesk_160 from the start y. The casts to int stay where they are. heightVa still animates from the text_size_28 dimension down to half of it. The layout params width and height are still set after addView, which the existing comment says is required because getLayoutParams is only non-null once the view has been added. I leave that ordering exactly as it is.

getDrawable(int) on Resources is deprecated in newer API levels. The call is identical before and after the rename, so any warning stays the same. Switching to a theme-aware variant would be a separate decision, and I don't take it here.

Other changes come with this. The accessor itself in AppContext has to be renamed or given the new name, and every other caller of AppContext.x() in the project needs the same update. Otherwise the build breaks. I still need to search the whole codebase for remaining x() usages, including reflection or string-based lookups if there are any, before I drop the old name. Keeping a deprecated x() that delegates to resources() for a transition is possible. A clean rename is simpler if every caller is in this project.

For testing, the point to pin down is that the computed points and sizes don't change. An instrumentation or Robolectric test can run the animation setup with fixed location, endLoc and rootLoc arrays. It should assert that the ImageView's initial X/Y, its layout width and height, and heightVa's start and end values match the dimension resources. For example, the end height should equal the text_size_28 pixel value integer-divided by two. Beyond that, a successful compile across the project is the main check that no x() call is left behind.